Span colors across the app's screens are resolved through an opaque helper, androidx.core.app.i.b(context, colorRes). Its name tells a reader nothing, and it hides what actually happens: a color resource is turned into an int for a foreground span. The order status screen is one of these places. Color lookups should go through the standard, self-describing AndroidX color API, so the code is readable and keeps working across library updates.

In the order status binder, the "More Details" span and the "Have a Query?" accent span each get their foreground color from androidx.core.app.i.b(context, R.color.…). It is unclear what that helper is beyond taking a context and a color resource and returning an int. Every call site is a plain color-resource lookup. ContextCompat.getColor(context, resId) does exactly that, honours the theme on newer API levels and is a stable public API, so I'm swapping it in one for one. I'll add the androidx.core.content.ContextCompat import at the file level rather than writing the fully qualified name inline, to keep the long nested span code readable.

I'm deliberately leaving the other odd helpers alone, such as io.ktor.client.utils.b.h and androidx.core.app.h. Those are separate concerns, and changing them would widen this change beyond color resolution. The same replacement has to happen at every other i.b call site: checkout, payment options, the clip adapter and feedback sheet, the multi-type list adapter and the VIP fragment. Kotlin files that import `i` need that import swapped for ContextCompat. A test, or at least a UI check, should confirm the span colors are unchanged: white for "More Details" and colorAccentNew for the query text.